Switching the device's mobile data on or off from Robolectric tests takes several lines of telephony shadow setup, and today that setup lives only in the widget tests. The new log screen tests need the same control, so it should be a single call on the shared test host.

Right now WidgetJobsTest's setMobile switches the data in three steps. It gets the TelephonyManager from host.app. It registers that manager for SubscriptionManager.getDefaultDataSubscriptionId() through the shadow. Then it calls setDataEnabled. The registration step matters: ConnectivityManager's hidden mobile-data getter probably resolves the manager per data subscription, and without it the shadowed flag would likely go unseen. Copying this into the new log screen tests would duplicate a subtle step that is easy to drop. Host already wraps the application for tests, so I'm putting a setMobileData(boolean) method there that runs all three steps.

I keep NetworkInfo and connection state out of it. That part belongs to the widget test's own scenario, so setMobile still builds the NetworkInfo itself and just delegates the data switch. Host needs the two telephony imports, and the widget test drops them. Existing widget tests should keep passing unchanged, since they check that ConnectivityManager reads the flag as set.